Event IDs are written as bare numbers at every call site. BabyPublicPtoActivity, for example, registers for, checks and unregisters `(short) 42` with only a comment to say what it means. A mistyped number would go unnoticed, and finding every user of an event means searching for a literal. Each event ID should instead be referred to by a meaningful shared name, used the same way across the app.

Right now BabyPublicPtoActivity calls `EventCenter.addEventUpdateListener((short) 42, this)` in setup. It tests `event.getId() == 42` in `update`, then removes the same position from its lists on the UI thread. In teardown it calls `EventCenter.removeListener((short) 42, this)` after resetting the photo count. The meaning "delete a photo from the grid" lives only in comments. ClassPublicPtoActivity uses the same 42, so the two screens are coupled only by agreeing on a magic number. I will switch all three uses to a named constant from the event package, `Source.DELETE_PUBLIC_PHOTO`. The other screens get the same treatment: 24, 62, 92, 121 and 197 each become their own name. That way a registration, its check and its removal cannot drift apart.

I am not changing EventCenter's signatures to an enum. That would touch every dispatcher and parser at once. The constants also need to stay short-typed, or probably typed to match whatever `getId()` returns, so the `==` comparisons and the register and remove calls keep working without casts. Each name must keep the numeric value it replaces, because dispatchers elsewhere may still send the literal. Those other users still need checking. A test can dispatch a delete event with a position and assert the lists shrink in step. It should also check that no listener remains after teardown.